When a renter who missed a rent payment is later charged successfully (a double rent that covers the missed one), their pending-payment record is left behind. On login they are still told they owe rent they have already paid. Clearing the debt should also clear the pending notice.

In RentCollectionListener, a successful collection calls markRentCollected and resetMissedRents, then records a CHARGE transaction. This happens in both the admin-claimed branch and the branch where depositSuccessful is true. The missed-rent counter goes back to zero, but the pending payment entry for that renter and plot is never touched. The login listener lists AdminCommands.getPendingPayments for the player, so a settled debt still shows as pending.

My fix is to call AdminCommands.removePendingPayment(renterUUID, shop.name) right after resetMissedRents in both branches. The reason is that the charge just taken already includes the missed amount. I key the removal per plot so that debts on other plots stay. I still need to confirm that removePendingPayment exists, or add it, and that it saves the data. A test should charge a renter who has a pending entry and check the entry is gone for that plot only, in both the admin-claimed and deposit paths.